HomeActivity still goes through the old event bus wrapper and an old analytics call chain, while the rest of the app has moved to the shared event bus and a single analytics entry point. It should use the same ones, so the show-in-map event and the "expose_map" stat actually reach their listeners and the log.

Right now HomeActivity imports bus.EventHub and posts MockShowInMapEvent through EventHub.getInstance() when a new intent carries the "mock_show_in_map_ACTION" action. It logs "expose_map" through Analytics.getInstance().getEventLogger().log(...). It also imports ReflectUtils from the reflect package. Other classes such as PoiMockManager now post on org.greenrobot EventBus.getDefault() and call Analytics.getInstance().onEvent(id, count) on stats.Analytics. If HomeActivity stays on its own bus, subscribers registered on the default bus probably never get the show-in-map event. So I move the post to EventBus.getDefault() and the stat to onEvent, keeping the same event object and the same "expose_map" and count 1. I also point the ReflectUtils import at app.reflect.

I keep the call sites as they are rather than adding a local adapter, because every other file calls the shared entry points directly. Any other intent action stays ignored, as it is now. I still need to check that whoever listens for MockShowInMapEvent registers on the default bus and is annotated for greenrobot, and that app.reflect.ReflectUtils has the methods this activity uses. A test should launch a new intent with "mock_show_in_map_ACTION" and assert a default-bus subscriber gets MockShowInMapEvent. It should also check that another action posts nothing.